The face-ID check that runs before face login binds its news to a consumer type with an unclear name, `m2.g_2`, and reads the result flag through a getter-style helper. Other login and password screens are moving to RxJava's `Consumer` and property-style utilities. This class should match them so it stays readable and builds against the updated utils, with no change in behaviour.

Right now `UseFaceIdChecker` creates a `FaceIdUseFeature`. It binds `faceIdUseFeature.news` through a Badoo `Binder` to a `g_2<FaceIdUseFeature.News>` lambda. On `Success` it sets `FaceConfig.facePlus` from `it.result.getYES()` and then calls `onResult`. The error branch is documented to call `onResult` as well. `g_2` is only a single-method consumer with an unclear name. The sibling files (`ThrowableListener`, `DoWithLogin`, the password fragments, `CodeLoginFragment`) are switching to `io.reactivex.functions.Consumer`. The utils helper is probably becoming a `YES` extension property in the same pass, so the old `getYES` import would break.

I swap the import and SAM type to `Consumer<FaceIdUseFeature.News>`. I read `it.result.YES` as a property rather than keeping a wrapper function. Nothing else changes. The flag must still be assigned before `onResult`, because callers such as `CodeLoginFragment` read `FaceConfig.facePlus` inside the callback. A test should send a `Success` and check that `facePlus` is updated before `onResult` is called. It should also send `ErrorExecutingRequest` and check that `onResult` is still called.